Several names in Storage and GameCanvas do not match what the methods actually do. Storage has a flag byte that really holds the language and "menu" methods that really drive music, and GameCanvas has a "drawMessages" that stops the main loop. These names mislead readers and tests. Rename them to describe their real behaviour, and update JobsTest to match.

In Storage, the byte read by getFlagByte is the selected language. GameScreen writes levelIndex to it after setLanguage. initMenu, handleKey and updateMenu set up, play and stop music tracks 0 to 13. In GameCanvas, drawMessages only sets running to false, and GameScreen.update is really the shutdown path. Because of these names, JobsTest reads like it checks the wrong thing: one test asserts getFlagByte equals 1 right after a language choice, and the restart test calls drawMessages just to end the loop. I'm renaming them to match their behaviour, since adding comments would leave the call sites still misleading.

This is a rename only, so behaviour must stay the same. The test keeps its assertions. It now calls Storage.getLanguage after choosing -1000 and expects 1. The reflective test looks up "stopLoop" by name, so that string has to match the new method exactly or it will fail at runtime rather than at compile time. Other string-based lookups probably need the same check.